The home-screen player widget has no real pause. Its pause button sends the same play request as the play button, so it depends on however the service treats a play request during playback. The widget also shows the play button only when playback is stopped. After a pause it keeps showing pause, and there is no clear way to resume from the widget. I want the widget's pause button to actually pause the current track. While paused, the widget should show play, and pressing play should resume. This makes the widget behave like a normal transport control.

Right now the widget update code in PlayWidgetProvider builds PendingIntents for play, next and previous, all aimed at PlayerService. It wires both btnPlay and btnPause to the play PendingIntent, on the grounds that only one of them is visible at a time. Visibility is decided by one check: play is visible only when playbackState is PlaybackState.STOPPED, and every other state shows pause. A paused track therefore still shows the pause button, and that button sends a play action. The widget has no way to ask for a pause and no way to show a paused state.

The fix has two sides. The pause button needs its own intent carrying a pause action, PlayerService.ACTION_PAUSE_PLAYBACK. The visibility check must treat PAUSED like STOPPED, so play appears in both states. I want a separate action rather than a service-side toggle on the play action. A toggle would keep the widget's meaning ambiguous and depend on state the widget doesn't own. I still need to confirm that PlayerService defines and handles the pause action and moves to PAUSED. It should also broadcast or refresh the widget so the new state is drawn, and I need to check that too.

The new PendingIntent follows the existing pattern: getForegroundService from API 26 and getService below it. It uses the same request code 0 and flags 0 as the other three. As the existing comment says, the differing action is what keeps these PendingIntents distinct, so a new action string is enough to avoid collisions. One edge case is pressing play while paused. The play action then has to resume the paused track, not restart it or ignore it. That behaviour lives in the service and probably needs checking there. Because the service is started as a foreground service from the widget, the pause path probably also has to meet the usual foreground-start requirements, and I need to look at that in the service.

The widget test in PlayerServiceTest should pin down the full cycle on the big widget. Starting from playback, where pause is visible and play is gone, clicking btnPause should leave the BASS channel in BASS_ACTIVE_PAUSED. The refreshed view should then show btnPlay as VISIBLE. Clicking btnPlay should return the channel to BASS_ACTIVE_PLAYING. The existing assertions about titles and the small widget should stay as they are.